The BLE device manager no longer builds against the scanned-device and connected-device model classes, because their properties now carry new names. It should compile again and fill the same values into both models, so scanning and the connected-device list keep working.

BleDeviceManager builds a ScannedBleDevice for each scan result, passing `name` and `imgUrl` from the device config. It also builds a ConnectedBleDevice with `latestData` and `lastUpdate`, where `lastUpdate` falls back to `System.currentTimeMillis()` when there is no latest reading. These are named arguments, so now that the model properties are probably renamed to `deviceName`, `deviceImgUrl`, `lastParsedData` and `lastDataTime`, the calls stop compiling. Renaming the arguments at the call sites is the smallest fix. It leaves the values, the null fallback and the argument order untouched. Adding aliases to the models would only keep two names for one field.

Other readers of the old property names, such as adapters or view models using `.name`, `.imgUrl`, `.latestData` or `.lastUpdate`, still need a look. A test should pin three things. A scan result carries `deviceName` and `deviceImgUrl` from the config. A connected device exposes the latest reading as `lastParsedData`. When that reading is null, `lastDataTime` holds the current time.